The OData procedure generator is hard to read because its parameter names mislead. Across the helpers, a single schema is passed as `f` and the whole collection of schemas as `functions`. In reality a schema holds functions, entity sets and types, and the collection is searched for entity sets, entity types and complex types, not functions. Anyone tracing how stored procedures and their parameters are generated from metadata trips over this. The names should say what the values are, with no change in behaviour, so the code is safer to maintain and review.

Today `generateProcedures` loops over `md.schemas` with a variable named `f`, checks `f.functions`, and hands `f` to `groupByName`, `matchCandidate`, `emitInParameters` and `emitParameter`. Next to it, `md.schemas` travels down the call chain under the parameter name `functions`. That happens in `matchCandidate`, `matchParameters`, `matchParameter`, `addEntityParameter`, `matchStructuredParameter`, `emitParameter`, `emitEntityTypeParameters` and `emitComplexTypeParameters`. Inside those methods, `functions` is only ever passed to `findEntitySet`, `findEntityType` and `findComplexType`, or on to the next helper in the chain. So it is plainly the schema vector, whatever its name says. The single `ODataSchema` is used for `schema.functions` in grouping and for `namespace` and `alias` when an enum type name is rewritten in `matchStructuredParameter`.

The naming is the whole problem. A reader of `matchParameter` sees `findEntitySet(functions, paramDataType)` and reasonably wonders why entity sets are being looked up in a list of functions. `f` gives no hint that it is a schema rather than a function. This matters most in `matchStructuredParameter` and the emit methods, which recurse through base types and nested complex types and carry both values at every level.

I'll rename the single schema to `schema` and the vector to `schemas` everywhere, matching the field `md.schemas` the values come from. I considered trimming the unused single-schema parameter from the emit methods, since those methods seem to pass it along without reading it. I'm leaving the signatures alone: reshaping them is a separate decision, and keeping this a pure rename keeps the review trivial. The loop variable `fi` in `groupByName` and names like `dt`, `ct`, `et` stay as they are. They are odd too (`ct` holds an entity type, `et` a complex type), but fixing them would widen the scope.

Two things need care with the rename. First, the local `props` in `matchStructuredParameter` is a property list and doesn't clash with the new names. Second, `emitParameter` and friends already have a `ConnectionProperties props` parameter, and `schema` doesn't shadow anything there. `groupByName`, `matchCandidate` and `matchParameters` are public static, and `emitComplexTypeParameters` is protected. Renaming Java parameters changes neither binary nor source compatibility for callers, though other classes or subclasses calling these methods should still get a quick look. The namespace-to-alias rewrite must keep reading the same schema object, so I need to make sure every `f.namespace` and `f.alias` turns into `schema.` and not `schemas.`. That mix-up wouldn't compile anyway, since a `Vector` has no such fields.

Argument order is the one real risk, because `schema` and `schemas` differ in type. A swapped position would be a compile error rather than a silent bug, which gives me some confidence. The recursive calls in `matchStructuredParameter`, `emitEntityTypeParameters` and `emitComplexTypeParameters` are where I'll look hardest.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would generate procedures from metadata that includes several things. It should have a bound function whose first parameter is an entity set collection, a complex type with a base type and a nested complex property, and an enum parameter in a schema that has an alias. The test should then check the emitted parameter names, dotted paths, column order (base type members first) and the aliased type name. The aim is to pin down output that a wrong argument in a recursive call would disturb.